The start runner shows MainActivity with shared files and prints the screen around each tap. When a tap opens a system picker, such as "Add files" or choosing an output folder, nothing answers it. The request sits unanswered and the run cannot show what happens next. I want to give picked files with -Dstart.pick=c.png,d.mp4 or a folder with -Dstart.folder=dir. The runner should answer the picker with them, or cancel it when nothing is given. Any other screen the app opens should be printed by name. Then the add and output-folder flows can be tried from the command line.

Today `run` grants only POST_NOTIFICATIONS, builds the activity from the shared files, settles, and prints the screen before and after each tap. Anything the activity starts with `startActivityForResult` or through a result launcher lands in Robolectric's started-activity queue and stays there. The flows behind the picker and the folder chooser never get a result, so the printed screens after such a tap show only the state of a request still in flight. The tests already cover this path by hand: the new home test pulls the picker with `getNextStartedActivity`, checks it is ACTION_OPEN_DOCUMENT, and feeds back `receiveResult` with a file Uri. The runner needs the same thing, driven by system properties instead of assertions.

I will add a static `answer(MainActivity)` and call it after the first settle and after each tap's settle. It drains the shadow's started-activity queue and calls `settle()` after each intent, because answering one picker can lead the app to open another. For ACTION_OPEN_DOCUMENT_TREE with `start.folder` set, I make the directory and create FolderDocumentsProvider under its authority with Robolectric's content-provider builder. I point its `root` at the folder's parent and return a tree Uri for "primary:" plus the folder name, with read and write grant flags (3). The provider probably resolves the "primary:" document id against that root, so its parent must be the root. That still needs a look in the provider.

For any other intent that carries a MIME type, I treat it as the file picker when `start.pick` is given. The first file goes in as the data Uri and every file goes into ClipData, so a multi-select handler that reads the clip and a single-select one that reads the data both work. I use `Uri.fromFile` for the same reason the home test does: the app should open file Uris through its content resolver. An intent with no type that is not a tree request is some other screen, a link or a share for example. I print it and skip it rather than answering it, since cancelling it would tell the app something false. Every remaining case, a tree request without a folder or a typed request without files, is answered with RESULT_CANCELED and a null result. I print whether each picker was answered or cancelled so the transcript explains the screen that follows.

I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Picked images and videos could otherwise make the app ask for media permission, and that dialog would block the run. The header comment gets a line describing the two new properties.

There are edge cases. The same properties answer every picker in a run, so tapping "Add files" twice gives the same files twice. That is a fair way to check the app's duplicate handling, which the home test expects to keep one entry. A relative `start.folder` is made absolute first, so its parent is never null for an ordinary relative name. Treating "has a type" as "is the picker" is a heuristic; a typed non-picker intent would get files pushed into it. I accept that for a manual runner.

A test for this should do several things. It should run with a tap on "Add files" and `start.pick` set, then see the picked names on the next screen. It should run without `start.pick` and see "cancelled" with the queue unchanged. It should choose an output folder with `start.folder` and see its label selected. It should also check that a provider tree Uri of the same form resolves, a form the gone-folder test already uses.